MainPresenter's subscriptions currently send their errors through the generic trackError entry point, so there is no named place to tell this presenter's error reports apart from everything else using Tracker. The wanted outcome is that MainPresenter reports errors through a dedicated, presenter-specific entry on Tracker, while the recorded errors stay the same as today.

Today MainPresenter passes tracker::trackError as the error handler in three subscriptions: the ad event source that refreshes showCase, the chain that shows the share screen when isUpdateRequired is set, and the chain that navigates to STORE_DISCOUNT when needShowInfo is set. Each failure therefore lands in the same generic method every other caller uses. I want a separate name on Tracker that this presenter reports under. Giving it a default body that delegates to trackError keeps behaviour identical and means existing Tracker implementations probably need no edits, though I still need to check them and any test fakes.

I could leave trackError in place and filter inside the implementation, but the call site carries no context, so a distinct method is cleaner. The change is a plain method-reference swap in all three places. A test should check that an error from any of these streams reaches reportError and, through the default, trackError, with the same Throwable.